The local variable names in SelectionHandleCallback's drag handling, such as fieldState1 and offset1, are unclear and sometimes misleading. They make the selection-handle logic hard to read and review. The names should say what each value holds, and behaviour must not change.

In the drag-start path, the callback resets dragTotalDistance and previousOffset, then reads owner.state into a local called fieldState1. If that local is non-null it sets showHandles to true, and then it calls updateState(false). In the drag path it reads owner.currentValue() into fieldState and owner.dragPosition() into offset1, and passes them to SelectionController.updateSelection. These names are poor. offset1 sits beside a real long named offset but holds a position object whose .value is used. fieldState holds the current value, not a state. The numeric suffixes say nothing.

I am renaming only: latestState, value and dragPosition. I am not inlining the calls, because the null check on owner.state needs a single read into a local. The arguments, their order and the calls stay identical, so no test needs new assertions. Existing drag-selection tests should pass unchanged. The other files probably get similar cleanups and still need a look.